The cashier management screen does not show its title. The header's "tv_title" text stays empty, or the binding fails, because the view binding looks up the wrong view ID. The screen should display "收银员管理" in its title bar like the other screens do.

The binding class for CashierManagerActivity looks up target.tv_title with R.id.tv_title_childe. The activity then sets its heading text on a TextView that is not the title in this screen's title bar. It may also fail the required-view check if that ID is absent from the layout. Every other field here binds to the ID that matches its name, for example serch_tv, title_bar and refrsh_layout. So the mismatched ID is the likely cause.

The simplest fix is to bind tv_title to R.id.tv_title. I still need to check that the layout, or the included title bar, really defines tv_title. If it has only tv_title_childe, I would have to change the layout instead. A test should open the screen and check that the view with ID tv_title reads "收银员管理". That pins the fix to what the user actually sees, not to the binding details.